The resource ids held in this class no longer match the app's packaged resources. The anim constants (fade_in, from_right, wait_anim and the rest) and the custom attr constants (containerStyle, cursorColor, pinViewStyle, viewType and so on) still carry their old values. Anim lookups throw Resources.NotFoundException, and the ParcelPriceContainer, PinView, PinViewTheme and HotViewFlipperAttrs styleable arrays ask for attributes that do not exist, so layouts quietly fall back to defaults. Every anim and attr id, and every styleable array entry, should match the current resource table so transitions and custom view styling work again.

This class holds plain int constants for anim and attr resources, plus styleable int[] arrays and index constants that views pass to obtainStyledAttributes. Its own doc comments spell out what happens when a value is stale: a missing anim makes Resources lookups throw NotFoundException, and an attribute missing from a styleable array never gets read, so the TypedArray getter returns the default the caller passed. Both symptoms appear once the ids drift from the packaged table.

Comparing the old values with the current table shows a clear pattern. Every anim id used to sit in the 0x7f01 type block, for example fade_in at 2130771996, and every attr id sat in the 0x7f04 block, for example containerStyle at 2130968979. In the current table the two type numbers have swapped. fade_in is now 2130968604, the same entry offset under 0x7f04, and containerStyle is 2130772371, the same offset under 0x7f01. The entry offsets within each type are unchanged, so the cause is probably only the type ordering in the resource table, not any renamed or re-added resource.

The arithmetic invites a shortcut: add or subtract a fixed delta, or resolve ids through getIdentifier at runtime. I do not want either. The class comment says outright never to compute one id from another by adding an offset, and getIdentifier would change every call site and cost a lookup. So I write each literal value out: the nine anim fields, the twenty attr fields, and every app attribute entry in HotViewFlipperAttrs, ParcelPriceContainer, PinView and PinViewTheme. The doc comments that quote ids, such as the non-contiguous gap between fade_out and from_right, the ParcelPriceContainer range from containerStyle to totalPrice, textAlignment, isOrderPaid, the PinView examples, initialView and pinViewStyle, must quote the new numbers too, or they will mislead the next reader.

The styleable arrays must stay in ascending order, and that ordering decides the index constants. All app attrs move by the same amount, so their relative order holds, and ParcelPriceContainer_* indices 0 to 6 and PinView_* indices 2 to 12 keep their values. PinView's first two entries, 16843056 and 16843090, are framework values. They stay where they are and are still smaller than every app attr, so PinView_android_itemBackground at 0 and position 1 remain valid. The textAlignment note still holds: index 5 is the app's attribute, not the framework one. The arrays are shared non-final int[] objects, so I only edit their initialisers, and no caller should hold a mutated copy.

Other resource types in this class, and the other styleable sections further down, probably need the same check against the table. I only change values I can confirm have moved, not shift whole blocks on assumption. Callers that use these constants should need no change, because they refer to fields by name.

A test should pin this down at runtime. Each anim and attr field should equal the id the Resources object reports for that name, and each styleable array should be strictly ascending. For every ParcelPriceContainer_* and PinView_* index i, the array entry at i should equal the attr field of the same name. Inflating a PinView with a cursorColor set in XML and reading it back should return that colour, not the default.